The text editor and config screens use copies of TextBox, Display and Form from a local `lib` package instead of the MIDP classes. When running under a real emulator, these screens should be the standard lcdui ones, so the device handles them and tests can recognise them.

Right now MenuItem builds its editor as a lib.TextBox and shows it through lib.Display.getDisplay(GameMidlet.instance). TextInputHandler switches back to the canvas the same way, and ConfigScreen and GameMidlet also import lib.Display and lib.Form. Under microemu, the device's DisplayAccess only knows about real javax.microedition.lcdui displayables. The tests look up commands through Displayable's getCommands and the MIDlet's display access, so the local copies probably get in the way. The fix is to use the platform classes everywhere and not patch the lib versions: the command, listener and TextField code already uses javax types.

Every user has to switch together: MenuItem, TextInputHandler, ConfigScreen, GameMidlet, TextInputHandlerTest and ConfigScreenTest. Otherwise a lib.Display would try to show a javax TextBox, or the reverse. The tests should check that the shown screen is a javax TextBox or Form, that OK keeps the typed text, that the cancel command drops it, and that the canvas comes back afterwards.